Restoring a saved game only redraws the blood levels from the pending result and never shows that round's result dialog. A restored game should present its pending result the same way a normal round does, with the round-end refresh and the load path sharing one behaviour.

Right now RobberRefreshRunnable does several things at round end. It sets the robber's hand image from pendingResult.robberGesture. It re-enables the scissors, stones and cloth buttons unless pendingResult.gameOver is set, and then deselects all three. Finally it calls the activity's showResult instance method. RobberLoadRunnable resets the game and calls only updateBlood, so the restored game never shows a dialog. I want one activity-level entry point that presents a result, which both runnables call. That entry point and enabling a view become static methods on RobberActivity that take the activity as their first argument. Hand selection from RobberClickListener will go the same way, through selectHand. I could keep calling showResult and enableView directly, but then the load path and the refresh path would still present results differently.

The gameOver guard has to stay. A finished game keeps its buttons disabled, yet deselection still runs in both cases. RobberActivity has to gain enableViewOf, displayResult and selectHand, and any other callers of the old names probably need a look. Tests should check the following. When the game is not over, refresh enables all three buttons. When it is over, they stay disabled. Buttons always end up deselected. The result is displayed exactly once. Loading a saved game shows the result dialog after resetGame.